The helper classes use mixed, clumsy method names: StringUtils has stringIsEmpty and listIsEmpty, certificateFormat, mobileFormat and isMobileNO, alongside ToastUtil and AmountUtils. The names should be consistent and readable, and every adapter that calls these helpers should keep working unchanged.

In this adapter, getView calls StringUtils.stringIsEmpty on the seat number before it appends "号", and it passes the certificate number through StringUtils.certificateFormat. The same helpers, and a few others, are called by the other adapters. Once the utilities get consistent names, with an isEmpty overloaded for both strings and lists, formatCertNo, formatMobile and isMobileNumber, every call site has to follow or the build fails. Here that means two calls, and the seat-number guard and the ID-card text keep the same meaning.

I am renaming the methods rather than keeping the old ones as deprecated forwarders. Forwarders would leave two names for each helper, which is the inconsistency I am trying to remove. The sibling adapters change in the same pass: the contact lists, refund, change-shift and change-order adapters, plus the ToastUtils.showToast and MoneyUtils.fenStringToYuan calls. Behaviour should stay identical. A test should pin down that isEmpty(String) treats null and "" as empty the way stringIsEmpty did, and that formatCertNo gives the same output as certificateFormat.